Screen on, screen off and unlock broadcasts only reach the game when Android hands the receiver the game activity itself as its context. Any other context makes the cast fail, so pausing and resuming around the lock screen breaks. These events should reliably reach the running game.

Right now onReceive casts the Context it is given to Smash and calls onUserPresent, onScreenOff or onScreenOn on it. The old comment admits the catch: this only works if the receiver was registered from a Smash instance and the framework passes that same object back. That is an assumption about what the framework delivers, not something the receiver controls. If the context comes back as a wrapper or the application, and it probably does under Robolectric, which now hosts the game for tests, the cast throws. The game then never learns about screen state, and the resume blocking in Smash (resumeBlocked and resumePending) can't do its job.

I'd rather have the receiver hold the activity it serves. It gets it through its constructor, and Smash.onCreate already registers it with new ScreenReceiver(this), so onReceive just calls through that reference and ignores the context. Actions other than the three it handles are still ignored. The constructor already receives the activity from Smash.onCreate, and any other place that builds a ScreenReceiver needs checking. A test should send ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT after Game.start() and check they reach Smash without an exception.